The delivery-date data mappers, including the tracking mapper, cannot be supplied by the dependency-injection graph, so callers have to build them by hand. The tracking mapper also no longer matches the domain TrackDelivery's renamed fields. It should be injectable and compile against the current model.

Today TrackingMapper has a plain no-argument constructor and nothing can inject it. DeliveryDateMapper depends on it, and that class, along with DeliveryDateOptionMapper and DeliveryDateOptionTypeMapper, is becoming constructor-injected, so TrackingMapper has to join the graph too. Putting javax.inject's @Inject on its empty constructor is simpler than writing a @Provides method for a class with no dependencies, and it matches how the sibling mappers are handled. The mapper also fills TrackDelivery using the old names (trackingId, trackingLink, trackingCode, estimatedDeliveryDate, estimatedDeliveryTime). The domain model now uses id, link, code, date and estimatedTime, so the named arguments must follow.

The behaviour stays the same. A null TrackingRaw gives five empty strings through a positional call. I still need to check that TrackDelivery's parameter order did not change in the rename. Otherwise only deliveryDate and estimatedDeliveryTime fall back to "", because the other TrackingRaw fields are non-null and default to "". Tests should cover:
- the null case
- a raw value with null date and time
- each raw field landing in the right renamed property